The action classes still use the older messages API, with LocalizedText for translatable labels and Translator.literal for fixed message keys. Since the messages library has moved to new names, the witness-disconnect action should compile against those names and show the same action name and type labels as before.

Today DisconnectWitnessAction sets its name through Translator.literal with the key "Action|Witness|Disconnect". Its typeLabel helper returns a LocalizedText built as a LowerCaseEnumLabel over the association type. The messages package now names these Translatable and Literals, and the sibling actions (ConnectWitnessAction, AddWitnessAction, QualityUncertainAction, DisconnectParentAction) are moving to those names in the same sweep. I'm only renaming here. The key string, the action command from actionName(eventType), and the LowerCaseEnumLabel construction all stay the same, so the user-visible text should not change.

I could add bridging aliases for the old names in the messages package, but that would keep two spellings alive. A clean rename across all callers is simpler. I still need to check whether any other callers in the project use LocalizedText or Translator. A test should confirm that the action's name still resolves from the same key and that typeLabel still gives the lowercased enum label.